The dialog navigation contract makes callers describe a dialog through a `NavScopeImpl` lambda. That is an unclear, project-specific type and is out of step with the rest of the navigation layer. Callers should be able to build and configure a standard AndroidX alert dialog directly when they show a dialog.

Today `DialogsNavigationHandler.showDialog(uuid, key)` takes a `(NavScopeImpl) -> Unit`, and the companion helper `showDialogWithCallback` passes a lambda of the same type along with a random UUID. It is unclear what `NavScopeImpl` offers beyond what a dialog builder already gives. The neighbouring navigation code is also moving to plain AndroidX types, with `NavOptionsBuilder` and `navOptions` replacing the custom extras builder. So I am changing the lambda to a receiver lambda on `androidx.appcompat.app.AlertDialog.Builder`. Callers then set the title, message and buttons with the familiar builder API, and no extra wrapper type is needed.

A receiver lambda fits better than a plain parameter because it reads like a DSL and matches the `NavOptionsBuilder.() -> Unit` shape used next door. Both the interface method and the companion helper have to change together. Every implementor of `showDialog` now has to create an `AlertDialog.Builder` with a suitable context, apply the lambda and show the result. Each existing call site also needs rewriting, and I still need to check those. A test should pin that `showDialogWithCallback` forwards the exact lambda to `showDialog`, and that the builder configuration reaches the dialog that is displayed.